The ad manager's public loading methods (the banner loaders, loadAdaptiveBanner, loadMediumRectangle, loadInterstitial, loadNativeAd and loadRewardedAd) take callbacks typed as the unclear interfaces y5.a_2 and y5.l_2, invoked through the equally unclear methods a() and c(). Callers cannot pass an ordinary Kotlin lambda or a standard Java Function0/Function1; each needs a custom class. The callbacks should accept plain zero- and one-argument function values, so callers and tests can supply lambdas directly. Callback timing and arguments must not change: null results, retries and no-call paths behave as they do now.

Right now every callback parameter in AdManager is y5.a_2 (no argument, invoked with a()) or y5.l_2 (one argument, invoked with c()). Banner callbacks are nullable y5.a_2 and go into BannerAdListener, which calls callback?.a() in d(). Interstitial, native and rewarded callbacks are y5.l_2. loadInterstitial calls successCallback.c(null) right away when the counter is neither 0 nor requestCount + 1, or when the session is paused, and it advances the counter first. The no-op defaults in AdHostActivity extend z5.h_2 and return s5.g_2.a. None of these names say what they are, and no caller can pass a Function0 or Function1 directly.

I'm replacing them with Kotlin function types: (() -> Any?)? for banners and (Any?) -> Any? for one-argument results. The return type stays Any? rather than Unit. Existing implementations return Object, and the test's collector is a Java lambda whose body is results.add(result), which yields a boolean. Another option is to keep the interfaces and add adapters from lambdas, but that adds another layer of classes around names that are already opaque. Function types let Kotlin callers pass lambdas, and Java callers can use Function0/Function1.

The change runs well past this file. NativeLoadCallback, TemplateAdListener, BannerAdListener, AdsPair and AdHostActivity's fields and getters all carry the callback types and need new signatures and invoke calls. NoOpAction, NoOpAction2, NoOpAction3 and ConsumeBooleanLambda should extend kotlin's Lambda, implement Function0 or Function1, and return Unit.INSTANCE. The banner callback must stay nullable so BannerAdListener keeps its null-safe call. Probably further callers elsewhere still need a look.

Behaviour must stay identical. A test should pin down that a paused session, or a counter outside 0 and requestCount + 1, gives the success callback null immediately and advances the counter. It should also cover the NativeLoadCallback path: when no unit ids remain after a failure, the success callback gets null. AdManagerTest's collector becomes a Function1, and results can assert exactly what was delivered.